Our Robolectric test helpers only track MainActivity for cleanup. LoginJobsTest keeps its own private copy of launch-and-track logic for any activity, and it differs slightly. Any test should be able to open any page through one shared helper, and every page it opens should be closed after the test so it stops reacting in later tests.

Right now the shared test file keeps a list of MainActivity controllers. openMain builds, records and sets up a MainActivity, and closeMains destroys the recorded ones and clears the list. CourseJobsTest and OrderJobsTest call these. LoginJobsTest needs other activities too, some started with an intent, so it has its own private launched list and launch(cls, intent). Its @After only destroys the controllers and never clears the list. Pages left alive keep answering the bus and the network and can disturb later tests.

I will move the general form into the shared file: a launched list of ActivityController<*>, a generic launch over Activity with an optional Intent, and closeLaunched, which destroys and then clears. A MainActivity-only helper kept next to it would just duplicate that, so openMain and closeMains go away. CourseJobsTest and OrderJobsTest switch to launch(MainActivity::class.java) and closeLaunched. LoginJobsTest drops its private copy and the imports it no longer needs. A check should confirm that a page opened in one test no longer reacts in the next test.